When the SMS verification dialog shows its error text, the shake animation ends at -15 pixels. The message stays visibly offset to one side after the shake. The shake should end with the error text back in its normal horizontal position so it reads as aligned.

In showErrorText, a ValueAnimator runs over the keyframes 0, 15, 0, -15 for 500 ms with an OvershootInterpolator. The update listener probably applies the animated value as the error view's horizontal translation. Because the last keyframe is -15, the view stays shifted 15 pixels left once the animation finishes. I could reset the translation in an end listener, but that would snap the view at the end. Adding a final 0 keyframe is simpler and lets the shake settle smoothly at the origin.

The overshoot interpolator works on the whole fraction, so the view goes past the last keyframe near the end rather than past the keyframes in the middle. At fraction 1 it lands exactly on the last keyframe, so it ends at 0. The comment above the animator has to be updated to list the new sequence. A test should check that the error view's translation is 0 after the animation ends, and that a second call to showErrorText starts from 0 again.